When fetching the A/B strategy config for the login guide fails, the login flow stalls. The progress dialog stays up and the user never reaches the next screen. An error should fall back to the non-guide path and carry on the same way a normal completion does.

Right now the subscription on `getStrategyConfig()` maps each result through `LoginGuideStrategy::hit` and stores it in `guideHit`. Only normal completion runs `onGuideComplete`. When an error arrives, `onGuideError` just sets `guideHit` to false and stops there. The comment says the progress dialog is dismissed when the auth page is shown or in `navigateToLoginSelect`, and that probably happens somewhere downstream of `onGuideComplete`. If so, a failed config fetch leaves the spinner up and no navigation ever happens. In RxJava, a stream that errors never reaches onComplete, so nothing else will resume the flow.

The smallest fix is to call `onGuideComplete()` at the end of `onGuideError`, after resetting `guideHit`. That way an error behaves like a completion that never got a hit. I'm choosing this over adding `onErrorReturn` to the chain because the existing error handler is the natural spot, and this keeps `guideHit` reset explicitly.

I should check that `onGuideComplete` doesn't assume some item was emitted first. I also need to update the comment so it describes the new error path.

A test should have `getStrategyConfig` emit an error and then assert two things: `guideHit` is false, and the same navigation as the non-guide completion case happens, including the progress dialog being dismissed.